Nullability markers in this code come from several stray annotation packages, such as annotations.Nullable2, annotation.Nullable2 and annotations.NullableValue. They are inconsistent and tools do not recognise them. Nullable parameters and returns should use the standard AndroidX nullability annotation everywhere, so lint and Kotlin callers see the intent.

In CombinedAdDelegate, onAdLoaded marks the GfpBannerAdSize argument with @Nullable2, imported from annotations.Nullable2, right next to androidx.annotation.NonNull. Other files declare the same nullability through different custom types. BannerAdapterListener uses @NullableValue, and BannerAdAdapterListener and some fragments import annotation.Nullable2 from a different package. These markers probably mean nothing to lint or to the Kotlin compiler. The listener contract states the size may be null, and that should be expressed with androidx.annotation.Nullable, which pairs with the NonNull already in use. Renaming or unifying the custom annotations would still leave tools blind, so I am switching straight to the AndroidX type.

The method signature need not match the interface's annotation, but the listener interfaces, their implementations and the fragments that use the same markers still need the same swap. In the marker class, MarkerAnnotation on fields that tests reach becomes VisibleForTesting. Behaviour does not change. I still need to check that no other file imports the old packages. After that, a build plus a lint pass that flags no unknown annotations is enough to pin it down.